When the ECF view opens, the ECF list gets keyboard focus but has no row selected. Pressing Down, Up or Return does nothing, so a keyboard user cannot pick an ECF without the mouse. Any of these keys should pick the first ECF, and the form should then show it, just as a click would.

In ECFView the gridECF table is built and the view registers itself with it as a GridCellSelectionEventListener. After that it is left to move its selection by itself. The table only moves a selection it already has. On entry it has none, so the arrow keys and Return have nothing to move from and no selection event ever fires. I could select row 0 in refresh, but that would pick an ECF before the user chose anything. That would probably fire the selection listeners and fill the form unasked. Instead I'll add a key listener to gridECF. When getSelectedRow() returns null and the key is ARROW_DOWN, ARROW_UP or CR, it calls selectRow(0). Once a row is selected, the listener does nothing and the table's own navigation takes over.

Two things still need a look. I should check that selectRow(0) fires the same selection event as a click, so the form fills in. I also need to check what selectRow does on an empty list. The test should give the view two ECFs, give it focus, and send a Down key to the focused control. It should then assert that a selection listener fired and that instalacionView shows the ECF with id 12.